Each Robolectric job test class (ManifestActivitiesTest and its siblings such as AppStartTest, GamesJobTest and LoginJobTest) repeats the same once-per-class start and stop of the content server. That is copy-pasted boilerplate. The start/stop should live in one place so the test classes stay focused on their tests and cannot drift apart.

Today ManifestActivitiesTest declares its own static @BeforeClass method calling Start.startServer() and a static @AfterClass method calling Start.stopServer(). The same pair is duplicated verbatim across the other job test classes. I am moving the pair into an abstract base class, WithContentServer. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each test class still starts the server once before its tests and stops it once after. I prefer a base class to a JUnit @ClassRule here because each class then needs only to extend the base, and none of these tests extends anything else.

Each test class drops its two methods and the AfterClass/BeforeClass imports, keeping @RunWith(RobolectricTestRunner.class). One edge case needs a check. If a subclass ever declared its own static @BeforeClass startServer or @AfterClass stopServer, it would hide the base method, and JUnit would then skip the base one. None of these classes needs that. No new test is needed: the existing tests passing against a live server are the check that the lifecycle still happens.